The reward-ad callbacks for Unity, AdMob and Facebook all report their outcome to AdvertisingBox through setAdsState with bare numbers such as 1, 2, 3 and 5. Nothing at the call site says what each number means, so a wrong code could slip in unnoticed. AdvertisingBox already names these states but keeps the names private. The callers and the tests should refer to the states by name. Behaviour must stay exactly the same.

In the Unity reward ad code, onUnityAdsFinish maps COMPLETED to setAdsState(1), SKIPPED to 3 and ERROR to 2. onUnityAdsError also sets 2, and the show path sets 5 right after UnityAds.show. AdvertisingBox declares named constants with those exact values: STATE_SUCCEEDED = 1, STATE_FAILED = 2, STATE_CLOSED = 3 and STATE_STAR = 5. It also declares STATE_READY = 0 and STATE_ERROR = 4. They are private, which is probably why every provider passes raw ints. The fix is to make them public and use them by name. I prefer this to adding new constants or an enum. Either of those would duplicate the existing names or force a signature change that callbackAds consumers would have to follow. The Admob PLAY/SUCCESS/FAIL fields in that class are a separate thing, and I'll leave them alone.

Each substitution must keep the same value. SKIPPED in particular has to stay STATE_CLOSED and not become STATE_ERROR, and the Unity error callback stays STATE_FAILED. The logging and the appsFlyer reward/fill events stay where they are.

The same replacement belongs in the AdMob and Facebook reward classes, at their failed, rewarded, closed and show calls. The existing AdsTest closeAfterRewardKeepsSucceeded case should use the named constants too. It still needs to assert the observed values from callbackAds. A close after the STAR state yields 3. A close after SUCCEEDED keeps 1. FAILED yields 2. This pins down that the rename leaves the state transitions unchanged.